Remove redundant casts in WfProperties and nearby code. Iterators that are already generically typed still cast their next() results, and a tree pane casts twice through Object. This adds noise and hides where the real, meaningful casts are. Behaviour must stay exactly the same.

In WfProperties, fromXML loops with an Iterator<Element> taken from root.elementIterator(). Its declaration already carries an unchecked suppression. Even so, each next() result is cast to Element again. The serialising loop does the same with an Iterator<WfPropUnit> over this.values(), casting to WfPropUnit. Both casts repeat what the generic type already guarantees, so I can drop them and rely on the declared element types. The unchecked suppression has to stay on the elementIterator line, because that unchecked assignment is where the typing is asserted. In FlowVarsTreePane, the (WfPropUnit) (Object) double cast on getUserObject() collapses to a single cast. The cast that matters remains, and the comment about the leaf coming from addPropNodeToParent still holds.

The compiled behaviour should not change. Erasure still inserts the checkcast, so a wrong element type would fail in the same place. A good test is an XML round trip through fromXML and back: keys and values stay in document order, and a missing vartype still falls back to 's'.